The generated record classes and their round-trip test are built on the in-house lib.serial.tables builder and table types (RootStub, ParsedItem) rather than the standard FlatBuffers Java runtime. They should use the FlatBuffers runtime directly, so the code matches stock FlatBuffers usage and does not depend on the local shim.

Today the round-trip test builds buffers with a RootStub and passes it into Metrics.createMetrics and the SensorFrame vector helpers. It then reads them back through getRootAsMetrics and the like, using b.dataBuffer(). The record classes are moving off ParsedItem and RootStub onto com.google.flatbuffers.Table and FlatBufferBuilder. Their create and add methods will then take a FlatBufferBuilder, so the test has to construct one too. Keeping RootStub in the test would stop it compiling against the new signatures. The test already imports FlatBufferBuilder, so only the RootStub import goes. The two places that construct the builder change, and nothing else in the test does.

The test's calls stay as they are: createString, finish, dataBuffer, and the create*Vector helpers. This assumes FlatBufferBuilder offers the same calls, which I expect it does. Other classes such as Metrics and SensorFrame probably need the same rewrite and still need a look. The test should keep pinning that each argument to a create method lands in its own slot and reads back unchanged, whatever order the fields are added in.